The account selection dialog's names no longer say what things do. The listener type is a generic "Callback", a field is called "accountAdapter", and the click helpers carry misleading names. Rename them so each name matches its role, with no change in behaviour.

In onChildClick, this listener finds the row's checkbox and reads the dialog listener from the adapter as an AccountSelectDialog.Callback. If that listener is set, it calls onCancel before touching any state. It then toggles the checkbox and writes the new checked state into the matching GroupData, which it reaches through adapter.accountAdapter.accounts. The cause of the work is elsewhere. The listener interface is being renamed to AccountSelectListener, and the inner adapter field becomes adapter.adapter. This class refers to both names, so it has to follow or it will not compile.

I only rename the references here. The toggle logic, the onCancel call and the handling of the default group stay as they are, because mixing a behaviour change into a rename would hide it. The other click listeners move to AccountSelectDialog.confirmSelection and skipSelection in the same pass. Any other users of the old Callback or accountAdapter names still need checking. A test should pin down that clicking a child still toggles the checkbox and updates GroupData's checked flag, and that onCancel still fires before that.